Visit list cards look up their child views in a way that tolerates a missing one. If the visit card layout ever loses an id or gets renamed, the card still builds without complaint, and the app only crashes later, when some field is used, with a null error that points nowhere near the real cause. The same loose lookup is used in other list cards and adapters across the app. Wanted: a card whose layout lacks an expected child should fail right away while it is being built, with an error that names the missing view.

The constructor of VisitListItemView inflates R.layout.visit_card into itself and binds eleven fields (card, plotNumber, developmentName, the second-to-fourth line views, visitDate, inspectionTypeLine, inspectionTypeContainer and plotLine) through MobileFormsUtils.findView. My reading is that findView probably hands back null when an id is absent. The constructor would then finish fine, and the failure would only show up later as a NullPointerException when the card is bound to data. By then the stack trace points at the binding code, not at the layout that is missing the view.

I want the lookup to be strict at the point of binding. I'll route these calls through MobileFormsUtils.requireView, which should throw on a missing id and name it. Scattering null checks after each findView would be noisy and easy to skip in the next adapter. Switching to the framework's own lookup would not help either, since it also returns null. Keeping the helper in MobileFormsUtils keeps one entry point, so the same swap can go into WarningListAdapter, ContactCardAdapter, LocationGridItemView and TaskIssuesFragment's IssueViewHolder, plus any other card that binds this way.

Edge cases come next. inspectionTypeContainer is taken as a plain View with no cast, so only a missing id matters there. The TextView and BaseCardView casts still throw ClassCastException on a wrong type, and the strict lookup does not change that. Before I switch, I still need to check whether any of these ids are left out on purpose in some alternate visit_card resource, because a strict lookup would turn that into a crash. A test should inflate VisitListItemView and assert every field is non-null. A separate test against a layout missing one id should confirm the error comes from the lookup and names that id.